Three problems affect the local video pane during a video chat. When the corner animation after a drag is cancelled and retried, the pane sometimes lands in the wrong corner. Pinching toggles between full screen and pane view even when the size toggle is hidden because Sametime is not enabled, although double tap correctly does nothing in that case. Rebuilding the action bar leaves the old one in the layout, so action bars stack on top of each other. The retried move should go to the corner the user dropped on, pinch should respect the Sametime setting the way double tap does, and only one action bar should exist at a time.

When a drop happens, the drag listener calls animateLocalVideoToCorner with the drop event's coordinates. If that animation is cancelled, the listener callback retries using lastDragEvent.getX() and getY(). The retry runs well after the drag callback has returned. Android probably recycles DragEvent instances, so the held reference may report coordinates that belong to a later event. That would explain the pane picking the wrong corner on a retry. I will copy the drop coordinates into two plain float fields, lastDropX and lastDropY, at the moment of the drop, and have the retry read those. I keep the lastDragEvent != null guard as it is, because where that field is set and cleared still needs a look. Changing its meaning now carries more risk than the bug calls for. I also need to update the comment near animation.setListener(this) so it no longer says the retry reads from lastDragEvent.

The scale gesture handler clicks getChangeSizeButton() whenever the scale factor goes against the current mode: below 1 in full screen, above 1 in pane view. When isSametimeEnabled is false that button has visibility GONE. The comment where it is hidden says onDoubleTap checks the same flag, but onScale does not check it. I will put isSametimeEnabled in front of the existing condition so the gesture is not consumed in that case, and widen that comment to name both handlers so the rule stays visible in one place.

The code that builds the action bar creates a new VideoChatActionBar and adds it to the layout without touching the previous instance. Each rebuild therefore leaves an orphan behind. Before creating the new bar, I will detach the existing actionBar from its parent if it has one. This also covers the case where the layout itself changed, because the bar is removed from whatever parent actually holds it.

Tests should check three things. After a drop followed by a cancelled animation, the retry targets the stored drop coordinates and not whatever a reused event reports. With Sametime disabled, a pinch in either direction does not toggle the size. After the action bar is rebuilt, the layout holds exactly one instance.